In SortedNameTable, the constructor that takes parallel arrays and the private helper shiftArrays use one-letter parameter names (n, s, d). Readers can't tell which argument is which or which way a shift moves. The parameters should get descriptive names, with behavior unchanged.

The constructor takes `String[] n, int[] s` and assigns them to the `names` and `scores` fields. `shiftArrays(int s, int d)` copies a block of `ids`, `names` and `scores` from index `s` to index `d`, with the length clamped by `Math.min` so neither end overruns `ids.length`. Nothing in the signatures says that `s` is the source and `d` the destination. In the constructor, `s` also means scores, while in the helper it means source, which is an easy trap. I'm renaming the constructor parameters to `names` and `scores`, to match the fields they fill, and the helper parameters to `from` and `to`.

Once the constructor parameters shadow the fields, the assignments have to use `this.names` and `this.scores`. The length must come from the `names` parameter; that gives the same value as before because the field is set to that parameter. The `ids` field isn't shadowed, so the loop needs no change. The helper is private, so its callers are unaffected. This is a pure rename, and the existing tests for construction and insertion order should still pass unchanged.